After row or column clustering, the dendrogram's height range (max/min) is only kept in a form that later code may change, for example when the tree is cut or rescaled. The untouched range from the clustering run is then lost. We need the original range preserved so the dendrogram can be reset or compared against it.

Right now, after treecluster and getOrdering, DataProc stores clusterRow.getTreeHighMaxMin() in TreeHighMaxMinRow, and does the same for columns with TreeHighMaxMinCol. I believe these arrays get reassigned or edited later in the dendrogram workflow, probably by threshold or zoom handling. If so, nothing keeps the values as they were when clustering finished.

My plan is to store a second field per axis, TreeHighOriMaxMinRow and TreeHighOriMaxMinCol. Each gets set right after the current assignment, using clone() rather than sharing the reference, so that edits made in place to the working array leave the saved copy alone. This assumes getTreeHighMaxMin returns an array that is non-null whenever clustering runs. Both fields must be declared, and the code that resets or compares the range needs to read them; I still have to find those spots in other files. A good test clusters the data, changes TreeHighMaxMinRow, and then checks that TreeHighOriMaxMinRow still holds the values from clustering. The same test should be repeated for columns.